The reporting-target test class is wordier than it needs to be, and it is hard to see what each test actually checks. The file-writing helper spends several statements on creating a kind folder and writing one file. The loader test repeats a " dnf" suffix and an "id1" prefix in every fixture and assertion, which hides the real point: each loader must return the file from its own kind folder. This is part of a wider tidy-up of the reporting code. I want the test shorter and easier to scan, with every loader and the unknown-id failure still covered.

Right now the write helper builds a File for the kind folder under the temporary root, calls mkdirs and ignores its result, then writes the text through Files.writeString on a File converted to a Path. It mixes the old File API with NIO. Since mkdirs returns false on failure and that result is ignored, a folder problem would show up later as a confusing write error. Files.createDirectories returns the directory path and throws if it cannot create it. So I can resolve the kind under the root path, create it, resolve the id and write, all in one expression, and any folder failure surfaces right away. It also does nothing if the folder already exists, which matters because several tests write into the same kind folders.

In eachLoaderReadsItsOwnKind the kinds array lives in its own local variable. Every fixture is the kind name plus " dnf", and every id is "id1". The suffix carries no meaning for the test. The property being checked is that each loader reads from its own folder, and that holds as long as each file's content is unique. Using the kind name itself as the content keeps each one distinct, because all ten kind names differ. A loader pointed at the wrong folder would still return another kind's text and fail its assertion. I'll inline the array into the for header and shorten the id to "1".

The unknown-id test keeps its shape. It writes a testGroup file under "1", asks loadTestGroup for "2", and still expects ExamException. Its literals should match the loader test so the two read alike.

The other changes in this cleanup don't touch this file. Those are the one-line javadoc on the getters, and ReportingHostExample printing once after picking a display value. The loader method names and getText stay exactly as they are. What the test must still pin down is all ten loaders: activity diagram, composition, event mapping, parameter managed element, parameter set element, relation diagram, sequence diagram, test campaign, test group and variable mapping. Each must return its own kind's text, and a missing id must raise ExamException rather than return null.